The background-work helper in ExecutorUtils goes by an unclear name, execute2. Nothing says how it differs from anything else, so every caller looks as if it picked a special variant. The wallpaper list page, the feedback screen, local picture scanning, the version check and the wallpaper fetcher all call it. The permission monitor also has a similarly suffixed start2 call. The entry points should have plain names, and nearby ad-slot loops should read clearly. Behaviour must stay exactly the same.

ExecutorUtils.execute2 only hands the Runnable to getExecutor().execute. The trailing "2" adds no meaning, and readers keep wondering whether a first variant exists with different threading. I'm renaming it to execute. A deprecated alias would be the other option, but it would keep the confusing name alive. Since every caller is in this codebase, updating them all at once is simpler. That covers WallpaperListPage, FeedBackActivity, LocalPicsView, MainActivity and the WallpaperFetcher methods, and I still need to search the rest of the project for stray execute2 calls. The start2 call on PermissionLockMonitor in MainActivity gets the same treatment and becomes start. That rename reaches into PermissionLockMonitor and its other callers, which I still have to check.

While I'm in WallpaperListPage, the two ad-binding loops iterate over adPositions with the counters i1 and i2. Each loop copies its counter into pos and then uses pos as the index into nativeAds. I'll name the counter slot in both loops and drop the copy. The existing comment already says the slot index doubles as the nativeAds index, so the new name matches it. The bounds check stays slot < nativeAds.size(), so a slot with no loaded ad still registers nothing. The null check on the NativeAd and the "adposition=" log value are unchanged apart from the variable name.

No behaviour should change. The blur loader still runs off the main thread through the same executor, because Picasso's get() is synchronous. A test should confirm that a Runnable passed to ExecutorUtils.execute runs on the executor and not on the calling thread. It should also bind a list where adPositions has more entries than nativeAds and check that only the slots inside range have their ad unregistered and re-registered.